The map screen's view model starts Baidu location updates once per second, and nothing ever stops them. After the user leaves the map screen and it is destroyed, the location client keeps running and keeps calling our listener. This drains battery and keeps a reference to a dead screen. Location updates should stop when the map activity is destroyed.

Right now the view model builds a LocationClientOption with a scan span of 1000 ms, sets it on mLocClient and calls start(). The comment says outright that nothing in this class stops the updates. Because the view model is tied to mActivity, the natural end of its life is that activity's destruction. I don't see a destroy hook on BaseActivityVM in this class. Adding one would mean changing the base class and every activity that uses it, and I want to keep this fix inside the view model. So I register an Application.ActivityLifecycleCallbacks on mActivity's application and leave every callback empty except onActivityDestroyed.

The application-wide callback fires for every activity in the app, so I compare the activity to mActivity by identity and only act on a match. On a match I unregister myListener, call stop() on mLocClient, and unregister the callback itself so the Application doesn't keep holding this view model. I also update the comment. A test should destroy the map activity and check that the client is stopped and no more fixes arrive. It should also check that destroying some other activity leaves the updates running.